The widget lambdas that decode bitmaps for the daily attendance view refer to drawables through `R$drawable`, which is not how Android source refers to generated resources. These references need to use the normal `R.drawable` access so the module compiles.

Today `AttendanceBitmapSupplier` imports `com.lanteno.dad.surplus.R$drawable`. It passes `R$drawable.ic_dad_lott_small` for case 0 and `R$drawable.ic_sign_received` for case 1 to `BitmapFactory.decodeResource`. In Java source, the generated resource class is reached as the nested `R.drawable`. A `$`-form name is unclear here and probably does not resolve against the generated `R`. The straightforward fix is to import `R` itself and write `R.drawable.*`. I prefer that to importing the nested class directly, because it matches normal Android usage. `ElephantBitmapSupplier` has the same pattern across its four drawable cases and needs the identical edit. Other files using `R$` probably need a look too.

Behaviour should not change. Each case still decodes a fresh bitmap on every call, and the default branch's corner-radius array is untouched. The `companion` locals read from `INSTANCE` look unused, but I leave them alone. The main check is that the module compiles. A test could also confirm that cases 0 and 1 return non-null bitmaps for those drawable ids.